Several SDK features are being moved onto the common networking layer, and the game info manager, which they all query for game-wide state, does not yet have what they need. The web view and related screens need to know which way to orient themselves, so they match the game's current screen. Features tied to a player need the character the game last reported. Some features need the game's AES key and IV from the system server. Today each feature would have to work these out itself. The game info manager should provide all three, and failures should come back through the usual result callbacks.

Today the game info manager holds the main context, client secret, game code, language, country code, auth providers and a few flags, and it reads log settings from the key info. It has nothing about the player's current character, nothing about how a web view should be oriented, and no way to get the game's key material from the server. The new notice and policy managers, now being moved onto JoypleHttpCall, JoypleHttpRequest and ServerResponseHandler along with the maintenance data source, already read the game code and language from this singleton. The remaining shared state belongs here too, so that features do not each keep their own copy.

For the key material I am adding a GET to the common server URL plus a path constant for crypt info, with gcode as its only parameter and HttpRequestType.COMMON, the same pattern the notice manager uses. The response should carry "key" and "iv" as Base64. I decode both with Base64.DEFAULT and pass a CryptoInfo built from the two byte arrays to GetSuccessResult. I do not cache the result: each call asks the server again. That keeps this class from holding key bytes and from needing rules for when to refresh them. Callers that want to reuse the value can keep it themselves. The method is spelled requestCrytInfo, and whoever calls it has to use that exact name.

Errors take two paths. If the server result is not a success, I pass it through unchanged with GetFailResult(result), as the other managers do. If the content lacks "key" or "iv", getString throws. If either value is not valid Base64, Base64.decode throws. I catch both of those in one Exception block and report -611 "JOYPLE_SERVER_JSON_PARSE_ERROR". Either way, the callback runs exactly once per request. It probably runs on the main thread, since ServerResponseHandler delivers results there for the policy and notice managers, but that is worth checking.

For orientation I want the web view to follow the game's screen as it is right now, rather than a value fixed in configuration. So I read the orientation from the resources of mMainContext. ORIENTATION_PORTRAIT maps to PORTRAIT, and everything else, including a null context or an undefined orientation, maps to LANDSCAPE. The enum carries the SENSOR_LANDSCAPE and SENSOR_PORTRAIT values from ActivityInfo, so an activity can use getAndroidScreenValue directly and still turn 180 degrees. I copy the volatile context into a local first, so the null check and the read use the same reference.

The current character is just a volatile field with a getter and a setter. It stays null until the game sets it, and callers have to handle that case. This class does not check or clear the character. Whether signing out should reset it is a question for the account code, and it still needs a look there. The new imports bring in JoypleGameCharacter from the user package. I need to check that this does not create a module cycle in the build.

Tests should pin down the crypt request: a GET to the crypt path that carries gcode. They should check that valid Base64 gives a CryptoInfo with exactly the decoded bytes, that a missing field or bad Base64 gives -611 with that message, and that a server failure reaches the caller unchanged. For orientation, a portrait configuration should give PORTRAIT with SENSOR_PORTRAIT, while a landscape configuration and a null context should both give LANDSCAPE. The character getter should return null before any set and the same object after one.